The two trace recorders in app.adtrace, EventRecorder and LoadEventRecorder, each expose a public read method: a per-placement list of recent event bundles and a per-placement load count. Apart from tests, nothing should need to read them back. These accessors widen the recorders' public surface for no production benefit and tie the reporter tests to recorder internals. The recorders should keep recording, with no public read path, and the reporter tests should check only what reporting itself does.

EventRecorder keeps a LinkedList of Bundles per placement and trims from the front while the size is above its maximum. getEvents returns a copy of that list, or an empty ArrayList when the placement is unknown. LoadEventRecorder keeps an Integer count per placement, and getCount returns it, or 0 when absent. In EventReporterTest these getters are used to assert that the recorder is empty before init, that it keeps the five newest fail events with fill_count_l values 1 through 5, and that a load event bumps the load count to 1 and stores one event. I want the getters gone. I will not make them package-private or mark them test-only, because then the test still locks in recorder details that have nothing to do with EventReporter. Every other caller of getEvents or getCount in the project still needs a look before I delete them.

Removing the getters also makes the ArrayList and List imports in EventRecorder unused, so those imports go as well. In the test I drop the recorder imports and every recorder assertion. The load-event test now checks only that reporting flushes and logs event 67245685, so I rename it to loadEventIsFlushed. The remaining assertions must still pin down the reporter's own behaviour: nothing is logged before StarkEventsReporter.init, the placement and mediation ids appear in the bundle, six fail reports produce six log calls, and a load report produces a single flush.